Once an account is stored, tapping the Account row in settings still opens the cookie login page. There is no direct way to see the stored accounts or switch between them. With accounts present, the row should open an account card listing them, marking the one in use and letting the user pick another. The login page should remain the route when no accounts exist.

Today SettingsListScreen sends every row in PAGES through navController.navigate(route), so the Account row always lands on LoginDestination, even after a login has stored accounts. I intend to read AccountViewModel in the list screen and hold a showAccounts flag. When the row's route is LoginDestination and accountsFlow.value is non-empty, the tap sets the flag instead of navigating. A Dialog shows while the flag is true and hosts the existing CardContentLambda with the view model, the flag and the nav controller. Reusing that card content avoids building a second account UI. Dismissing the dialog clears the flag. I'm passing the flag into the card, so choosing an account probably closes it too, but that needs a check. The test should confirm that behaviour.

The UI test in SettingsPagesJobTest currently expects the account list to appear on the login page right after "Log in". Now the login page closes first. The test has to wait until "Log in" is gone, click "Account" again, and then see Harbor Radio, Juniper Vale and Stub Listener marked "In use". After it picks Juniper Vale, it should confirm that the stored name becomes "Juniper Vale". Then it reopens the card and checks that Juniper Vale is marked "In use". The class comment should also mention the account card.